Some pages only pass the user on to another page, for example a login page when the user is already signed in, or a payment page once the order is paid. When the user presses back, they land on that pass-through page again. Such a page should drop out of the back stack as soon as it opens the next page, so back skips it.

The base App class has a public `resuming` field that pages set. The open-page helper calls startActivity and then applies any requested transition. Nothing else happens, so the calling Activity stays on the stack. Back from the newly opened page therefore returns to a page whose only job was to forward. The fix belongs in that shared helper. Right after startActivity and the transition override, a page with `resuming` set calls finish(), so it gives way to the page it opened. Handling it there, instead of adding finish() at each call site, keeps the rule in one place and covers every page. I also document the field to say it marks a pass-through page. The ordering matters: finish() runs after the transition has been applied.

Cases that don't fit the flag need their own handling. The unpaid order detail leaves itself in onShow once `paid` is true. In the tests, back from home must leave the login page finishing, and back from the paid order detail must reach PageXiche with the payment page finishing. The booking flow's back from review should return to the form, not to the confirmed position's page. Whether each pass-through page really sets `resuming` still needs checking.